On the language settings screen, tapping a language applies it, but the list's selection marker stays on the previously chosen row. Going back also returns the index that was loaded at startup, not the new choice. The screen should highlight the tapped language and report it as the selection on return.

Today the item click listener compares the adapter's item with opt_s[position] and, if they match, calls saveAndApplyLocale with lanId_s[position]. That is all it does. selectedItem_Lan keeps the index set when the layout loaded, and the adapter's selected_pos is never touched, so the highlighted row goes stale. The back handler puts selectedItem_Lan into the result extra "parameter_name". Its comment even says a click does not change that value, so the caller gets the wrong language index.

I'll put the state updates inside the same matching branch, wrapping it in braces. Then selectedItem_Lan and languageListAdapter.selected_pos change only when the locale is actually applied, and a mismatch changes nothing. After that I call lstLanguage.invalidateViews() so the rows redraw, and I update the comment in the back handler. A test should tap a row, check that only that row is marked, then press back and check that the result extra equals the tapped position.